When a quiz ends and the user taps "Go now" on the quiz-finished screen, that screen closes and the user lands back on the Quiz tab. They should instead land on the Study tab, with its last quiz shown, the same as if they had tapped Study in the bottom navigation. Without this, the button does not take them where it says.

QuizFinishedActivity already finishes with RESULT_OK and a "mode" extra of "1" when Go now is pressed. The result travels back through QuizInProgressActivity and probably the subject picker to the request the Quiz tab's Start button made, which probably uses request code 1; that is worth confirming. QuizFragment has no onActivityResult today, so the result is dropped and the main screen stays on Quiz. I'll override onActivityResult in the fragment and, when requestCode is 1, resultCode is RESULT_OK, and the mode extra equals "1", find the activity's BottomNavigationView by R.id.navigation and call setSelectedItemId(R.id.nav_study). I prefer that to swapping fragments myself, because it goes through the same listener as a tap and keeps the highlighted item and the content frame in step. Comparing "1".equals(...) handles a missing extra, but data itself may be null on RESULT_OK, which I should guard.

A test should go through the flow from the Quiz tab, deliver Go now's result to the started intent, and check three things: nav_study is selected, the content frame holds a StudyFragment, and it shows the last quiz's card count.